The prescription test never touches the screen where a prescription is made. It says that screen cannot run on this host, so it posts a prescription straight to the server through the app's API client, using placeholder drug and appointment ids. That leaves the add-prescription flow (J81) untested, along with its dose check (J82) and the removal of a drug line (J83). I want one test that makes a prescription through the real screen, from a real drug and appointment, and then lists, opens and deletes it. That way the jobs a dentist actually performs are covered.

Today `listsOpensAndDeletesPrescriptions` opens the patient's prescription list and checks the "No prescription found" label. It then builds a JSON body by hand, with `drug_id` and `appointment_id` set to "0" and a fixed date of 2026/03/12, and sends it through `ApiClient.getClient().addPrescription` with the session token. After that it restarts the list, finds the row "Proscription Date : 12/03/2026", opens it, checks for "1 tablet" and "5 days", and deletes it. Everything the prescription form does is skipped.

The comment says the screen can't run on this host. As far as I can tell the blocker is layout. At Robolectric's default 320x470dp screen, the drug lines added on the form have no room below it, so the recycler never lays out any rows to find. A taller and wider qualifier, `w360dp-h640dp` set through `@Config` on this single test, probably gives them room. That is narrower than changing the size for the whole class. It is also better than keeping the server shortcut, which only proves that the API accepts a body I wrote myself.

Running the real screen means its spinners need real data. For the drug spinner, I add a clinic drug, "Amoxicillin 500" from "Cipla", through the manage-drug dialog. For the appointment spinner, I book an appointment for Kiran Shah through the schedule screen: pick 12-3-2027, confirm the `TimePickerDialog`'s positive button, and wait for the next activity with `awaitNext`. I then reach the prescription list from that booked screen, which is where it opens now. On the form I select the doctor "Asha Mehta", who is probably the user that `clinicHome` signs in, and the appointment "Date : 2027-03-12". I need to confirm that `select`, `pickDate` and `awaitNext` exist in AppHost with the meanings I'm assuming.

Drug lines go through a small helper, `drugLine`. It opens the add-drug dialog, chooses the drug and "Twice a day", types the dose and duration, and presses Add. For the first line I leave the dose empty. The dialog must then show "Please Enter Dose" on `edtdose` and stay open. After I type "1 tablet" and press Add again, it must close. I add two more lines, "2 tablets"/"3 days" and "half tablet"/"10 days". Then I delete the "1 tablet" row with its `img_delete` and expect two rows left. Saving must finish the activity and toast "Prescription added successfully".

The prescription date is now whatever the form stamps, not my fixed value. So the row I look for is today's date formatted dd/MM/yyyy, which I'm assuming the form uses. Near midnight this could flake, but I'll accept that. Before opening the row I settle both list loads, from create and from resume. The opened detail must show "2 tablets", "3 days", "half tablet" and "10 days", and must not contain "1 tablet". That proves the deleted line never reached the server. Deleting the prescription then keeps its existing checks for the toast and the empty list.

The test also needs housekeeping. The `session` import, ApiClient, the JSON classes and HashMap all go. `TimePickerDialog`, `DialogInterface`, `Config`, `SimpleDateFormat` and `Date` come in. The test is renamed to say that it makes a two-line prescription. The outdated "J78 only" doc comment goes too.